Activities check for network connectivity through several different NetworkUtils classes, each living in a different package. The timer listener interface is also imported from more than one place. Every screen should use one shared connectivity helper and one TimerListener, so that all screens behave the same when the network is down.

ShoutoutBaseActivity imports NetworkUtils from the network package and TimerListener from the listener package. isInterNetAvailable calls NetworkUtils.isNetworkConnectionAvailable. If that returns false, it shows the noNetworkMsg dialog. Other activities import NetworkUtils from app.connectivity, app.network, utils or connectivity, and TimerListener from app.timer. Each screen can therefore use a slightly different check. I am moving every caller to com.symevan.utils.NetUtils and its isNetworkAvailable method, and to timer.TimerListener, because BaseMapMenuActivity already imports it from there.

In this file the change touches only the two imports and the one call. The dialog, the return values and the activity passed in as context all stay as they are. ShoutoutBaseActivity extends BaseMenuActivity and implements TimerListener, so the timer package's interface probably needs to declare the same callbacks the class overrides. That still needs a look. A test should confirm two things: isInterNetAvailable returns true when connected, and when offline it returns false and shows the noNetworkMsg dialog.